On a task's detail screen, the line under the title still shows the task's column (for example "To do") after the task is marked done, because the column is kept when a task is completed. Users expect that line to say "Completed" once the task is done, so it stops looking unfinished.

TaskScreen writes the board name plus " · " and task.columnName under the title. Marking a task done through the "Done" switch keeps its column, so the header keeps saying "To do". The screen already works out done from doneByMe for per-person tasks and from isCompleted otherwise, but it only uses that for the switch. I move that calculation above the header. When the task is done, the header shows the completed string resource in place of the column. The empty-column fallback, which shows only the board name, still applies to the column when the task is not done. Reading the string through ComposeStrings keeps it localised, and the column field itself stays unchanged. I also update the file's header comment to describe this.

In TasksScreenTest I open task t1 and wait for "Team tasks · To do". Then I tap "Done" and expect "Team tasks · " followed by the completed string. Next, I poll GET /api/boards/tasks/t1 with idle() for up to 150 rounds until the response holds "is_completed":true, and assert that it does. Last, I assert that the printed screen no longer contains "To do".